When a Tween has an updater, the updater replaces the node write, so the target node never moves. Tweening plain values such as a float[] also fails, because reading start values casts the target to Node. The updater should run in addition to the node write, and non-node targets should be left to the updater alone.

Today, after easing, `update` hands the values to the updater when one is set. It only calls `write()` otherwise. An updater that drives another object, such as the user-data node in the test, therefore leaves the tween's own target where it was. A caller who wants both has to set the target by hand. `read()` also casts `target` to `Node` without a check, so a float[] target breaks as soon as start values are read. I'll call `write()` whenever the target is a `Node` and then call the updater if there is one. I'll also make `read()` return a copy of `end`, or a zeroed array of the values' length, when the target is not a node. Both the updater and the non-node path go in the class comment.

The existing test needs updating because it expected the target to stay put. It should animate a separate node and check that both that node and the user-data node reach 500. A float[] target with from 55 and target 0 should give the updater values that end at 0, with no cast failure. I should probably check whether anything else, such as `write()` itself, assumes a Node target.